The screens that load and save user inputs all hold the same two data-access objects: a SysDataDao for saved key/value settings and a SysLovDao for the discount list. Each screen names them differently. DividendActivity calls them priceStore and adSettings, and others use dbHelper/adManager, prefs/dataStore or database/exRightsStore. Names like adSettings and adManager suggest ad handling, which is not what these objects do. I want every screen to name these two fields consistently, after the type they hold, so the code reads uniformly. No behavior should change.

In DividendActivity, onCreate builds a SysDataDao and a SysLovDao and stores them in the fields priceStore and adSettings. priceStore is passed to PriceUtil.setSettingText when the three inputs are loaded, with fallbacks of "100", "1" and "1". It is also passed to PriceUtil.updateSetting when updateResults writes the button texts back under DIVIDEND_PRICE_BEFORE, DIVIDEND_CASH and DIVIDEND_SHARE. adSettings is used only in PriceUtil.loadUpdownDiscounts. Nothing about it relates to ads; it feeds the discount list. The name is misleading, and the mismatch across screens is the real problem.

I'll rename the fields to sysDataDao and sysLovDao, matching their types. The fragment and the ex-rights screens get the same two names. I considered names that describe the role, like settingsStore and discountStore. But each screen would still be free to drift, and type-derived names leave nothing to argue about. Only the private field names change. The constructor calls, the PriceUtil calls, the setting keys and the default values stay exactly as they are. The comments that mention "the stores" still read fine, so I leave them.

The risk in a rename like this is a missed reference that still compiles. That would happen if a local variable or another field happened to share the new name. I need to check that no such member or local collides in any of the touched classes. I also need to check that nothing reaches these private fields by reflection, which is unlikely. The other screens named in the task (DividendFragment, ExRightsActivity, ExRightsFragment) need the same treatment. Further screens probably follow the same pattern and still need a look, so the naming ends up consistent across the whole app.

Since behavior must not change, the useful test is a regression check rather than a new assertion. On first launch with empty storage, the dividend screen should show 100, 1 and 1. After editing and recalculating, the values should persist under the same keys and reload on the next start. The discount list should still populate through loadUpdownDiscounts. A clean compile covers most of the risk. A quick run of each touched screen confirms that load and save still hit the same keys.